The find-password flow has no coverage for expired verification codes. If a user enters a code after it has expired, the app should refuse it with the "auth code expired" toast. The user should then be able to request a new code once the send button's countdown ends, and carry on with that new code. Today nothing checks this, so a regression in expiry handling or in resending after the countdown would go unnoticed.

The test in AccountJobsTest opens FindPassWordFragment and clicks lksea_get_auth_code. It waits for the lksea_send_success toast, then types a deliberately wrong code ("000000", or "000001" when the real code is "000000") and clicks lksea_next_step. It never looks at what happens when a correct but expired code is entered. I am adding that step before the wrong-code check. The fake server marks the email's code as expired, I type that code, click next step, and wait for the lksea_auth_code_expired toast. The fake server probably needs a new expireVerificationCode helper. The fragment may also need to map the server's expiry response to that string, which still needs a look.

To recover, the user has to request a new code. The send button counts down 60 seconds before it will send again, so I advance the main Looper by 61 seconds using Robolectric's idleFor with a Duration. That moves past the countdown without a real wait. Before clicking again I call ShadowToast.reset(), so that the earlier success toast cannot satisfy the "code sent again" wait. After that, the existing wrong-code check runs against the freshly issued code.